AllCategoriesReader and the other GraphQL reader lambdas implement an unclear one-argument interface (`j.k0.c.l_2`, elsewhere `j.j0.c.l_2`) instead of Kotlin's standard function type. They should all be plain `Function1` instances so code expecting a Kotlin function can accept them.

Right now AllCategoriesReader extends `kotlin.jvm.internal.Lambda` and calls `super(1)`, so it already presents itself as a one-argument Kotlin lambda. Its `invoke` checks that `reader` is not null and hands it to `AllCategoriesQuery.AllCategories.Companion.read`. But the interface it declares is `j.k0.c.l_2`, while its sibling readers use `j.j0.c.l_2`. That mismatch is odd: either it is a slip, or it points at a different type altogether. Either way the reader probably does not line up with the function type callers pass it to. I could change `k0` to `j0` to match the others, but that keeps every reader tied to an obscure name. The `Lambda` base and the arity of 1 both point to `kotlin.jvm.functions.Function1`, so I'll switch to that and update the `@Override` comment.

The same switch has to happen in every reader, including the raw-typed ResultsToJsonMapper, and in the further files that change alongside this one. Any remaining uses of `l_2` across the project still need a look. A test should pin down two things: `AllCategoriesReader.INSTANCE` is a `Function1`, and `invoke` still returns what `Companion.read` produces for the given reader.